The bank card form model calls notifyPropertyChanged with hard-coded integer property ids in every setter. Those numbers are only right while they happen to match the binding ids the data binding compiler generates, and those ids can change whenever bindable properties are added or renamed anywhere in the module. When they drift, a setter quietly refreshes the wrong field and the bound view shows stale data, with no compile error. Each setter should always refresh the property it actually changes, however the generated ids shift, so bank name, card number, account type and the others stay in sync on screen.

Right now every setter in BankCardBody assigns its field and then calls notifyPropertyChanged with a literal: 7 for bankName, 2 for accountType, 4 for address, 8 for bankNo, 10 for cardNum, 18 for name, 6 for bankCardType, 5 for bankBranch. A comment inside setBankName even warns that each number must equal the generated id of its getter, or a different field gets refreshed. That warning is the whole problem. The ids come from the data binding compiler, which numbers bindable names across the module. They are not stable constants that this class owns.

The fix is to refer to the generated constants on the module's BR class by name, such as BR.bankName or BR.cardNum. That keeps each setter tied to its own @Bindable getter's property name, and if the name ever disappears the code stops compiling instead of misbehaving at runtime. I could keep the literals and check them against the current BR output, but that fixes only today's numbers and leaves the same trap for the next person who adds a bindable field. Another option is notifyChange(), which refreshes everything. That hides wrong ids by over-notifying, and it also throws away per-field updates, so I'm not taking it.

I need to import com.company.obritec.BR. I should also confirm that this is the BR generated for the module that owns these layouts, and that each property name is the one derived from its getter. Here that means bankName, accountType, address, bankNo, cardNum, name, bankCardType and bankBranch. The two comments about ids go away because the code now carries that meaning itself. Fields that are transient or marked with JSONField keep their serialization behaviour, and only the notification argument changes.

A test should check, for each setter, that an OnPropertyChangedCallback registered on the body receives exactly the matching BR id when that setter is called. That pins the mapping down so a mix-up between similar names like bankNo and bankName, or bankCardType and bankBranch, would be caught.